In the bus code test, the flow where the user cancels the dialog and the code is shown only checks that the code is visible and the open panel is on screen. It never checks that the QR image is actually shown or that the apply-code and select views are hidden. A screen that shows the code but still displays the apply option would pass. The test should pin down exactly which views the user sees after cancelling.

After the cancel button in the latest dialog is clicked, the test in BusCodeTest asserts codeShown(a) and that relative_open is VISIBLE. It then checks the balance text and the masked ID number. Being VISIBLE on relative_open does not tell me that the image inside it, img_ewmscode, is really on screen. It also says nothing about apply_code and select, which are probably the controls for the not-yet-opened state. If those stayed visible next to the code, the user would see two states mixed together and the test would not notice.

I use isShown() rather than comparing getVisibility() to a constant. isShown() also takes the parent views into account. So a view marked VISIBLE inside a hidden container counts as not shown, and a GONE or INVISIBLE view does too. I assert that img_ewmscode is shown and that apply_code and select are not, which needs a static import of assertFalse. No production code has to change.